The push receiver is hard to read because its local variables and parameters have single-letter or numbered names. In the call-handling branch there are two intents, one called i and one called i2. Every badge helper takes its count as a bare i, and the HTC helper uses intent2 next to updateIntent. Anyone reading the code has to work out what each one holds. I want these renamed to describe their role: which intent opens the live room, which starts the call service, and that the badge parameter is a count. Behaviour must stay exactly as it is.

Today onReceive handles a push message in two ways. For status 3 it builds an intent for LiveUserRoomActivity, named i2. It adds FLAG_ACTIVITY_NEW_TASK, puts the live item under "item", starts the activity and posts "mic_connect". For every other status it builds a CallService intent, named i, carrying "call_msg". On O and above that intent goes to startForegroundService. Below O it is bound through the application context. The static setBadgeCount(Context, int i) clamps the value and stores it as "pushCount". It then picks one launcher helper by manufacturer, and each helper takes the number as int i.

Nothing is broken here, but the names hide intent. Two intents in neighbouring branches are called i and i2, which suggests they are related, and they are not. The same letter i is both an Intent in onReceive and an int in the badge code. That makes a quick search for what i means useless. In setBadgeOfHTC, intent2 sits beside updateIntent, and there is no intent1 at all.

I will rename by role. The activity intent becomes roomIntent, and the service intent becomes serviceIntent. The badge parameter becomes count in setBadgeCount and in every helper: MIUI, Samsung, HTC, Nova, OPPO, VIVO and setHuaweiBadge. The HTC broadcast for SET_NOTIFICATION becomes setIntent, which pairs with updateIntent. The doc comment on setBadgeCount says "Clamps i to 0..99", so it has to say count as well, or it will name a parameter that no longer exists. The comment's examples (100 shown as 99, -3 becoming 0) still read correctly afterwards.

I am keeping this to renames only. I could also fold the repeated Build.MANUFACTURER.toLowerCase() calls into one local, or pull the package and class strings into constants, and the code invites both. But that mixes a readability change with edits that could alter which branch runs or which component is targeted. A pure rename is easy to review line by line and carries no behavioural risk. Any restructuring of the manufacturer checks deserves its own review.

The one thing I have to check is scope. In setBadgeCount the parameter is reassigned (count = 0, and count = Math.max(...)). Every later read must use the renamed variable, so the clamped value still reaches the chosen helper and MMKV. In the MIUI helper the reflective invoke takes the count. In OPPO it is passed twice, once as String.valueOf(count) and once in the bundle, and both must change together. setBadgeCount and setHuaweiBadge are public static, but Java parameter names are not part of the signature, so callers elsewhere are unaffected. The bindService call still passes connection and BIND_AUTO_CREATE. The "对方已挂断.." toast condition does not touch the renamed variables.

Since behaviour should not change, a test mainly needs to confirm that the file compiles and that the values still flow through. A test should check that setBadgeCount with a value above 99 stores 99 under "pushCount" and with a negative value stores 0. It should also check that a status-3 message still produces an activity intent with the new-task flag and the "item" extra. Another check is that other statuses still produce a CallService intent with "call_msg". If such tests already exist, they should pass unchanged.